When the question-adding screen is paused while no view has focus, the app crashes in onPause. It should simply go to the background in that case. Crashing on an ordinary pause, such as switching apps or a dialog taking focus, loses the user's work.

Right now onPause in AddQuestionActivity gets the InputMethodManager and calls hideSoftInputFromWindow with currentFocus!!.windowToken. The comment says currentFocus must be non-null there, but nothing guarantees it. If the activity is paused while no view holds focus, the double-bang throws a NullPointerException. That can happen before any field was focused, or after focus was cleared. The keyboard is only forced open by onResume, so with nothing focused there is usually nothing to hide.

I'll use a safe call, currentFocus?.windowToken. hideSoftInputFromWindow takes a nullable IBinder and probably treats a null token as a no-op. I could add an explicit early return, or fall back to window.decorView's token so the keyboard is always dismissed. The null-token call is the smallest fix, though, and it keeps the old behaviour whenever a view is focused. I'll also rewrite the comment to say that with no focus there is nothing to hide. A test should pause the activity with focus cleared and check that it does not crash, and it should check that the keyboard is still hidden when a field has focus.